Across the app's fragments, activities and adapters, every `findViewById` lookup is followed by an explicit downcast to the widget type, such as `(TabLayout)`, `(ViewPager)` or `(ListView)`. The casts are noise, and the IDE probably flags them as redundant. The goal is to drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In the tab layout fragment, `tabLayout`, `mSlaveVP` and `favoriteListView` are each assigned from `findViewById` through a cast. The favorites lookup chains two calls: `getActivity().findViewById(R.id.view_list_favorites).findViewById(android.R.id.list)`. These casts are redundant only because `findViewById` is generic in the Android framework from API 26 on, so it infers `T` from the assignment target. That should be confirmed at the compile SDK level. In the chained case only the outer call's result is assigned, and the inner call's result is only used to call `findViewById` again, so it needs no target type. The fields keep their declared types, so inference has something to work from. No runtime check is lost either, because the generic method still casts at the assignment, and a wrong id still fails with a ClassCastException in the same place.

The same sweep covers the tab selection listener, where `tabLayoutFragment.favoriteListView` is assigned the same way. There the `ListView` import becomes unused and goes too. It also covers the menu activity, the recent and detail fragments, and the adapters' `getView` holders. A cast that feeds a method call directly, like `((TextView) view.findViewById(R.id.txtTitulo)).setText(...)`, has no assignment target and must stay. No new behaviour needs a test. A clean build with no warnings, plus a quick run through the tabs, is enough.